The painting screen no longer lines up with the current painting model and canvas APIs, so the activity and its touch listener need to be brought back in step. Hints should centre on the point where a region's number label sits, and should log that point together with the active colour group. Once a picture is finished, the activity must remember that state so later taps neither paint nor switch colours, and the completion handler needs somewhere to record it.

Today the activity and TaskViewTouchListener use members that the model and view classes probably no longer offer under those names: section.bounds, pointInfo.position and colorNumber, taskView.toCoordinate and coordSize, task.getWidth, the isReady property, colorId, and imgFacility.drawSection. The completion handler also calls setPendingRefresh(true), and the activity has nothing that records this. I plan to use rect for a section's box and labelPos for the hint point, and to switch the touch listener to taskToViewCoord, getCoordSize(), resolveWidth(), isReady(), delegateColor and handleTouch. Whether each of these matches the real signatures still needs a look in those classes.

For the finished state I am adding a plain public var on the activity, defaulting to false, with a comment saying taps stop painting and stop switching colours. Assigning it directly from the handler is simpler than keeping a setter. Whatever reads it in the touch path still has to be checked or wired in. The hint centre keeps the same scale, labelPos times displayWidth over baseResolution, so only the source point changes. The logged string changes meaning: it now carries paintingTask?.currentGroup, which can print "null" when there is no task, in place of the point's colour number. Anyone reading that event should know this.

A test should cover three things. After completion the flag is true. The hint animates to the scaled labelPos. The reveal still starts from rect's top-left corner converted through taskToViewCoord. Without a current group, the touch path should still fall back to colour 0.